The Pro Loyalty overview UI model does not compile under Parcelize. Its `viewModel` field holds a `ProLoyaltyOverviewViewModel`, which Parcelize cannot serialize. The model needs to be Parcelable again so the screen state can be saved in a bundle, without changing what the field holds or how it defaults.

`ProLoyaltyOverviewUIModel` is a data class that implements Parcelable and extends `TransientUIModel`. Its KDoc says it is Parcelable so it can survive being saved. Its nullable `viewModel` field starts as null while the model is loading. The Parcelize plugin rejects that field's type because it cannot generate a writer for it. The sibling information UI model and the level view model's `LevelsTable` field have the same problem.

I could make `ProLoyaltyOverviewViewModel` and everything nested inside it Parcelable. That would pull in shared model types, and I don't want to touch those here. Marking the field type `@RawValue` lets Parcelize write it with `writeValue`. That only works at runtime if the actual value can be written that way, probably because it is Serializable or Parcelable, and I still need to check that. The null default, which is the loading case, writes cleanly. A test should parcel and unparcel the model in both states, with a null view model and with a loaded one.